RoundRobinPicker does not override grpc's public picker method. It declares a method `a` that takes an internal, oddly named type, so gRPC never calls it when choosing a subchannel. The picker should implement the standard `LoadBalancer.SubchannelPicker` contract so that round-robin selection actually happens.

Right now `RoundRobinPicker` overrides a method named `a` that takes `io.grpc.internal.t3_2` and returns `io.grpc.j_2`. It also delegates to `next.a(preference)` on the chosen child picker. These names are unclear and are not grpc's public API. The fix is to override `pickSubchannel(LoadBalancer.PickSubchannelArgs)` returning `LoadBalancer.PickResult`, delegate to each child's `pickSubchannel`, and drop the internal import. Adding a bridge method beside `a` would only keep the unclear types alive, so I am replacing it outright.

The selection logic stays the same. The index comes from `getAndIncrement() & Integer.MAX_VALUE`, so it stays non-negative after overflow, and the modulo over `pickers.size()` spreads picks evenly. Other code that calls `a` on these pickers probably needs the same rename, and I will look for it. A test should check that with three child pickers, counter values 5, 6 and 7 pick indices 2, 0 and 1. It should also check that the result after overflow is still a valid index.